In SplashActivity, the private method that opens the privacy agreement popup has exactly the same name as the dialog class it creates, PrivacyAgreementDialog. This makes the code confusing to read. The method should get a clear verb-style name that says it shows the dialog.

SplashActivity checks the "privacy" flag in SharedPreferencesUtils. If the flag is false, it calls a private method named PrivacyAgreementDialog; otherwise it goes to advertising(). That method builds a new PrivacyAgreementDialog(this) and passes it to XPopup.Builder via asCustom. Because the method and the class share a name, the line inside it that declares and constructs the dialog reads as if the method were referring to itself. The capitalized method name also breaks the usual Java naming style. Java can tell the two apart, but a reader cannot at a glance.

I'll rename the method to showPrivacyAgreementDialog, which says what it does and no longer collides with the class name. The method is private, so the only caller to update is probably the one in the privacy check, and the dialog class itself stays as it is. Behaviour stays the same. A quick check should confirm that the dialog still appears when the flag is false and that advertising() still runs when it is true.